When the user leaves a routine's start screen while its pre-start countdown is still running, the countdown keeps going in the background. When it ends, it plays the whistle and voice and opens the routine while the app is hidden. The countdown should stop while the screen is hidden and carry on when the user comes back.

Today the start screen runs a CountDownTimer (cTimer here) that ticks down from timeRemaining. Its onFinish queues the whistle and the spoken name when the "pito" and "voz" preferences allow, then moves on to the routine. The activity already has isPaused and isCanceled flags that its own controls use. Nothing ties the timer to the activity lifecycle, so onFinish can fire after onPause and open the routine behind the user's back. I will override onPause. If cTimer exists and the countdown is neither paused nor canceled, it remembers that in a new resumeCountdown field and sets isPaused. onResume then clears the field and calls start() again.

Even so, the timer's last callback may already be queued, so onFinish also returns early when isPaused or isCanceled. I reuse the existing flags instead of cancelling the timer outright, so the pause behaves the same as the user's own pause. A countdown the user paused or cancelled before leaving must not restart on return. The same fix probably belongs in every sibling screen with this countdown.

A test should cover these cases:
- Backgrounding mid-countdown opens nothing.
- Returning resumes the countdown.
- A countdown paused by the user stays paused after returning.